The slot screens have no shared notion of which channel is in focus. The channel control panel, which shows the focused channel's name, fader, on switch and pan, needs one observable selected slot held on the mixer session. It should start at the first channel and be something views can follow as it changes.

Today MixerSession holds observables for the home screen's channelsPerLayer and for sendsBus, plus the preferences. There is nowhere to keep the channel index the slot screens show. The new ControlPanelBase reads app.mixer.fxFocus.selectedSlot, listens to it so it can rebind when the focus moves, and removes that listener on release(). So the session needs that exact path: an fxFocus field holding an Observable<Integer> named selectedSlot that starts at 0, the first channel.

I'm putting it in a small nested FxFocus class rather than a flat observable next to sendsBus. That keeps slot-focus state together, and more can go there later. Unlike setChannelsPerLayer, I'm adding no setter for now; callers set the observable directly. The session does no range check. The panel clamps the index against processor.channels itself, so an out-of-range value there picks the nearest channel. A test should check that the initial value is 0 and that a listener on selectedSlot fires when it is set.